The embedded YouTube player on the beauty ingredient "read more" screen can misbehave when the video link carries extra query or fragment parameters after the ID. Tapping the full-screen button before the player is ready can also crash. Both should just work: the right video plays, and full screen opens from the start.

The ID extraction takes whatever follows the link prefix and strips a leading "watch?v=". Links often carry trailing parameters such as "&t=30s", "?si=..." or a "#" fragment. These stay glued to videoId, so the player and YoutubeVideoActivity get an invalid ID. I plan to cut videoId at the first '?', '&' or '#' after the existing cleanup. A regex split keeps this to one line and covers all three separators. It also leaves a clean ID unchanged, since the first piece is the whole string.

In the full-screen click listener, playerTracker is dereferenced directly. From the context it is probably only assigned once the player reports ready, so an early tap throws a NullPointerException. I plan to pass 0f in that case, so full screen starts from the beginning. A test should check that links with "&", "?" and "#" suffixes give a bare ID, and that tapping full screen before ready sends VIDEO_DURATION as 0.